The small widget list screen has fallen out of step with the rest of the app. It still fetches its dependencies the old way, loads stored widget entities through a repository call the data layer no longer offers in that form, and sets the installed flag under an outdated name. It needs to build against the current dependency injection and data APIs, and keep showing, by category, which saved widgets of the chosen type are placed on the home screen.

Right now SmallWidgetListViewModel resolves WidgetRepository, DbRepository and the Context through GlobalContext.get().koin.get. The list loader queries the placed ids of the chosen provider through getExitWidgetIds() and reads entities with entityRepository.getWidgetEntities(). It keeps those matching widgetType and marks each result installed when exitWidgets contains its widgetId. The sibling LinkWidgetListViewModel is moving to GlobalContext.get().get, so the Koin access style is probably changing across the project, and this file has to follow or it stops compiling.

For the entities, I switch to the getAllWidgetEntity helper in app.widget.data rather than bringing back a member on DbRepository. That keeps one shared way of reading all stored widgets. I still need to check that helper's return type: the loader chains off deferred with ?. and ?.asSequence(), and those calls only make sense if a null or empty result is handled. The field set in the apply block also becomes isInstall, and I have to look for any adapter or view still reading the old install name.

The ordering and filtering logic does not change: filter on widgetType, look up the category from configId and fall back to an empty string, then group. A test should pin down that an entity whose widgetId is among the placed ids is flagged installed and one that is not stays false. It should also check that entities of other widget types are left out, that a missing configId gives an empty category, and that an empty entity store yields an empty list without crashing.